Several places in the app pass a bare 0 as a colour. Examples are the fill of the circles drawn around route points on the Baidu map and the cleared background of the yes/no toggles in the hunt game form. A reader has to stop and work out that 0 means "fully transparent". The colour values should say that openly, so the code is easier to read and maintain, and nothing should look or behave differently.

In the route-creation activity, the bigCircle and smallCircle overlays are built with CircleOptions and given fillColor(0). This happens both for the newest point and, when a marker is dragged and points.size() > 1, for the second-to-last point. Only their radii (300 and 80) tell them apart. An ARGB int of 0 is transparent black, so the circles already show as outlines only. The literal just hides that intent. The game form does the same with setBackgroundColor(0) on game_yes and game_no when the other button is picked.

I'll use Android's Color.TRANSPARENT, which is defined as 0. The rendered result is the same, and the name states the intent. A local constant would only copy what the framework already gives me. This file and the game form each need the android.graphics.Color import, probably if it isn't there already. The stroke literals stay as they are, since they are real colours. No new test logic is needed. A quick check that the circles still draw as outlines and the toggle backgrounds still clear is enough.